The conversation list adapter's class name is misspelled as "Adatpter", and the same misspelling appears in the field that holds it in the conversation screen. The typo makes the class hard to find when searching for "Adapter" and looks careless to anyone reading the code. The class should be renamed to the correct spelling, and every use of it should be updated so the app behaves exactly as before.

The conversation activity imports JXConversationAdatpter from the adapter package and keeps it in a field named mConversationAdatpter. It builds the adapter over the shared conversations list, sets it on the list view, and later calls notifyDataSetChanged after clearing and refilling that list. The class name is a plain transposition typo and carries no meaning. I am renaming the class itself, its file and its constructor, rather than adding a correctly spelled subclass or alias. An alias would keep both spellings alive and would not get rid of the confusion.

In this activity I update the import, the field type and name, the construction, the setAdapter call and the refresh call. The comment about the list being modified in place rather than reassigned stays true, because the behaviour does not change. Other places that reference the old name still need a search across the project: layouts, other activities, and string references such as ProGuard rules or reflection. Anything I miss breaks the compile, so the build itself catches most leftovers. A string-based reference would not break the build, though, and would only fail at runtime. There is no new behaviour to test. The check that matters is that the project compiles and that the conversation list still fills and refreshes when new conversations arrive.